The app config fetched from the "config" endpoint is currently used only to save its `s3_key` for uploads, and the rest is thrown away. Other parts of the app need the whole config. It should be kept in memory whenever it loads, so conversion features can consult it.

Right now `Context.withConfig` calls the "config" endpoint through `FirestarterK`. It reads only `s3_key`, saves it to default prefs when it is non-empty, and passes the response to the caller's completion. Nothing else keeps the parsed JSONObject, so any code that wants another config value would have to fetch it again or thread the response through by hand. I'll store the whole result on `Dorderio.config` inside the same callback. Then every caller of `withConfig` fills it in, and no caller has to remember to do it. I write it only when `response.result` is non-null, so a failed fetch leaves any earlier config in place and does not wipe it. The s3_key handling and the completion call stay as they are.

This goes together with the PDF convert `Action` enum and the `ConvertToPdfService.Format` enum now implementing a shared `ConvertAction` interface. That is probably so conversion code can check the config per action. I still need to confirm that `Dorderio.config` is declared as a nullable JSONObject and that readers handle it being unset before the first fetch. A test should check that a successful response fills `Dorderio.config` and that a failed one leaves the previous value alone.